The sourcing example runner has no way to exercise the business-urge (reminder) job, so the urge behaviour for a sourcing project cannot be checked from the example tests. We want the runner to drive a question urge and a supplier-quote urge against a project from sample data. The output should show whether verification passed, the supplier names in the message, the time fields collected, and which urge messages were actually sent. This lets us confirm four things: unreplied questions name the right suppliers, quote urges take their times from the quote bills, projects without audited questions send nothing, and a query-only run sends nothing.

Today SrcRunner dispatches on a job name, and the section for questions, reminders, queries and notices has no entry for urging. Nothing calls into the bizurge code, so there is no test coverage of how SrcBizUrgeUtils builds its context or sends messages. What I need is a "bizurge" job. It loads the src_project by id, calls SrcBizUrgeUtils.bizUrgeQueryAndSend with the plugin id, the urge class name and a send flag, and reports what came back.

I don't want to add a separate inspection hook to the urge code. Instead I can read what the ExtPluginContext already exposes: isVerifyOk, getMessage, and the "fieldid" map in getParamMap2, with each value passed through MemoryStore.toJson so dates serialise as strings. Sends go through OperationServiceHelper, so I can snapshot the size of RUN_LOG before the call and report only the entries appended after it. Taking that slice, rather than the whole log, keeps each run isolated even if earlier jobs wrote to the log.

The tests run against examples/data/urge-question.json, a fixture that probably still needs to be written. Project 1 with plugin 501 and SrcBizUrgeQuestion should give the message "华东钢铁,北方机械" and a fieldid count of 2. It should also give a begindate of "2026-12-01 09:00:00", taken from the plan row, and exactly one sent entry starting with "urgemessage src_question [301]". Project 1 with plugin 502 and SrcBizUrgeSupplierQuote has no plan row, so it should take enddate "2026-12-20 17:00:00" from the quote bills. It should also send once to both quote bills, starting with "urgemessage tnd_quotebill [401, 402]".

Two edge cases need pinning. The first is project 2, which has no audited questions: verifyOk must be false and nothing may be sent. The second is a send=false query on project 1: the same supplier message still appears, but sent stays empty. I'll use startsWith on the sent strings so the tests don't depend on the rest of the message format. The fixture contents, and how RUN_LOG formats its entries, still need checking against the stubs.